The view-binding classes in the catalog feature's databinding package refer to layout and view ids through `R$layout` and `R$id` imports. These probably do not resolve against the module's resource class, so the package likely fails to compile. The bindings should reference the module's layout and id resources the normal way and still inflate and bind exactly as they do now.

`ItemRecentSearchRowBinding` imports `com.torratec.feature.catalog.R$id` and `R$layout`. It uses `R$layout.item_recent_search_row` in `inflate`, and `R$id.search_row_body` and `R$id.search_row_title` in `bind`. In source, the resource class is probably `R`, with `id` and `layout` as nested classes. A `$`-joined name would then be read as a separate top-level type that probably does not exist, and nothing compiles. The fix is to import `com.torratec.feature.catalog.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, but importing `R` keeps the references qualified and readable. The other binding classes in this package import `R$layout` as well, and saved search and member search also import `R$id`: saved search, member search, suggestion rows, horizontal filter, header banner. They all get the same treatment so the package builds as a whole.

The behaviour must stay the same. `bind` still looks up body first and then title, and it reassigns `id` before each lookup. The missing-view exception therefore still names `search_row_body` when both are absent. `inflate` keeps passing `false` for attachToRoot and calls `addView` only when `z` is true. A test should compile the package and check the failure cases. Binding a view that lacks the body should report `search_row_body`. A view that has the body but lacks the title should report `search_row_title`. A complete view should yield a binding whose root is the `TorratecCell`.